The location types in the model's b package have one-letter names, b and a, and so do their accessors, b() and c(). Callers such as ServicePortSearchActivity read mBaiduLatLng.b() and mBaiduLatLng.c() when they sort service ports and distributors by distance. Nothing at the call site tells a reader which value is latitude and which is longitude, or which coordinate system the point is in, and that makes it easy to swap them. These types and accessors should carry descriptive names. Behaviour must stay exactly as it is.

ServicePortSearchActivity keeps the last known position in mBaiduLatLng, which is of type b from the model's b package. When the position arrives it builds new b(lat, lon) from a latitude and a longitude. Later, in setData, it re-sorts SERVICE_PORT and DISTRIBUTOR by reading b() and c(). Those names hide the fact that b() is latitude and c() is longitude. Elsewhere the same type converts to the other point type, a, through a() before map code uses it. The one-letter names give no hint of that difference in coordinate systems. The code works, but every caller has to remember the order.

I'm renaming the types themselves rather than adding wrappers or comments at each call site, because the confusion lives in the types. b becomes GpsLatLng, with getLat() and getLng() in place of b() and c(). a becomes MapLatLng, with the same accessors, and the conversion a() becomes toMapLatLng(). In this file that means updating the import, the field type, the constructor call and the two setSortDistance calls. I keep the field name mBaiduLatLng, since renaming it isn't needed here. The order of latitude then longitude stays as it is, so sorting gives the same results.

The rename reaches every user of these classes. The route-compare map activity uses both types and the conversion. The same pass also gives descriptive names to the overlay and marker classes in the module's d package and to the share class. Some files only mention the old names fully qualified, so a search on the bare imports will miss them and I still need to check for those. No behaviour changes, so a compile plus one check is enough: after a location update, the lists are sorted by the same distances as before.